The code that checks the user's answer to the "userDataOverrideWarning" prompt compares it against a bare 0, in UvgAdditionalMarkersDialog and in many other dialogs and table models. Readers have to know that 0 means confirm. The check should name the confirming answer explicitly, with the same behaviour as today.

In UvgAdditionalMarkersDialog, both the add path and the edit path call LeoAlert.showWarning with "userDataOverrideWarning" when rechner.isRed() holds. If the result is anything other than 0, the method returns and nothing is stored. The comment there even spells out that "any answer other than 0" cancels. The literal 0 is probably JOptionPane's OK/YES value, so the intent is correct, but a reader has to infer that.

I'll compare against JOptionPane.OK_OPTION and import JOptionPane. OK_OPTION and YES_OPTION are both 0, so behaviour is unchanged whichever option type LeoAlert uses internally. That is still worth a look in LeoAlert. A closed dialog (CLOSED_OPTION) or a cancel still aborts. The same pattern recurs in the other additional-markers dialogs, DeathUvgBestimmenDialog and several period table models, so I'll change them all together. A test should confirm that OK proceeds to model.addRow and that cancel or close leaves the model and the markers untouched.